A user's avatar is stored on UInfo as two loose fields, headURL and headFileId, while the server sends it as one "head" object holding "url" and "fileId". The user model should keep the avatar as a single grouped value, so that it matches the server and the URL and file id stay together. Every reader and writer of the avatar, including the album settings screen, should move to that shape.

Right now UInfo carries headURL and headFileId as separate members. Request handlers such as AlbumDetailRH, FriendDetailsRH and SearchUserRH unpack the "head" JSON object into those two fields. Screens like this album settings activity read them back one at a time. In this activity, the member-list callback copies both fields onto myInfo when the userId matches and then writes the cache. The adapter loads uInfo.headURL into the image view. The local-avatar branch copies myInfo.headURL into the clicked member. I plan to give UInfo a header object with url and fileId, and change each access to go through header.url and header.fileId.

A getter pair on UInfo could keep callers unchanged, but it would hide the pairing instead of modelling it. The header object needs to exist on every UInfo, including ones read from the disk cache by OPOTools, or these accesses will throw a null pointer error. I still need to check how that cache deserializes. The local-avatar branch copies only the url, not the fileId, the same as today. A test should cache a member, reload it, and confirm that header.url and header.fileId both come back intact.